This overlay renderer, which draws the candlestick chart's close line, info bubble and order markers, still calls the chart's older method and field names for segment drawing, time-to-index lookup, zoom, the volume formatter and the order renderer's back-reference. It also converts dp to pixels through the app router's helper. As a result it no longer builds against the current chart API, and chart rendering code depends on the router layer. The renderer should build against the current chart API and take dp conversion from the shared common utilities. Drawing, bubble placement and marker behaviour must stay exactly as they are.

The renderer talks to `chartView` in many places. It draws the last-close line and indicator lines with `drawSegmentByValue`, sizes and places the info bubble with `AppHelper.densityDpToPx(chartView.getContext(), 6f)`, and formats volume through `getVolumeRender().formatter`. It reaches the order view through `OrderRenderer.chartView`, matches close orders to candles with `findIndexByMillis`, and widens the last column by `chartView.itemWidth * chartView.scale`. The chart side now uses different names for these: `drawPriceSegment`, `getIndexOfMillis`, `getScaleX()`, a `state` member on the volume renderer, and `converter` on the order renderer. The MACD indicator is also moving from `drawSegmentByPrice` to `drawIndicatorSegment`. This file has to follow the same naming, or it stops compiling.

The fix is to rename each call site so it matches the current API. Every call keeps the same arguments in the same order: the canvas, the paint, then an x coordinate followed by its value for each of the two ends. I am not adding any adapter or compatibility shim. A shim would keep two names alive for one operation, and other indicators are already being moved onto the new names. The `chartView.drawSegment` calls that fill under the close line keep their name, so only the line-drawing half changes.

For dp conversion, I am replacing `AppHelper.densityDpToPx` with `UIUtils.INSTANCE.dp2px(6f)` from the common module and dropping the `app.router.AppHelper` import. That removes this renderer's dependency on the router package. The new helper takes no context, so it probably resolves display metrics from an application-level context instead of from the view's context. For a chart inside a normal activity the density should be the same, but I still need to check how `dp2px` gets its metrics. I also need to check its return type. The results go into `double` variables, so either a float or an int compiles. If it rounds to an int, bubble padding, row spacing and the two `bubbleX` offsets could shift by a fraction of a pixel. That is acceptable, but I should know it before I call the change behaviour-neutral.

The riskiest rename is `scale` to `getScaleX()`. If `BaseKChartView` is an Android `View`, `getScaleX()` is also the framework's transform property, which is normally 1. It only carries the chart zoom if the chart view overrides it. Before relying on it for the last-column `colR` extension, I need to confirm that it returns the same zoom factor the old field held. Otherwise the win/lose popups on the final candle would be clipped at the wrong edge.

The other renames look mechanical. `or.converter` is still assigned to a `BaseKChartView`, and it is still used for `shouldShowCloseOrder()` and `klineStatus`. The volume renderer's `state.format(...)` replaces `formatter.format(...)` with the same argument. The name `state` is unclear for a formatter, but I am taking it as it stands. `getIndexOfMillis` should behave like `findIndexByMillis` and map an entry's timestamp to a candle index or a miss value. I should check what it returns on a miss, so that the `i == idx` comparison still never matches by accident.

Tests should cover several behaviours. On the last candle, the close segment still ends at `getLastPrice()`. Animated indicator segments on the live candle still use `prevValue`, and all other segments use `defaultValue`. The bubble lands on the left or right edge depending on whether `translateX + selectedX` passes half the chart width, with the same 6dp offsets. Close-order markers appear only on the candle whose timestamp matches. The popup column on the final candle extends by one zoomed item width.